In the transfer list binding class, the two local visibility values driven by the select-mode flag have confusing names. The one called `isOpenSelectViewVISIBLEViewGONE` actually holds the inverse (VISIBLE when select mode is closed) and is applied to `tvFloderPath`. The one for the non-inverted case has a truncated name. Anyone reading the binding can easily wire the folder path the wrong way round. Each value's name should say exactly which expression it holds. What the screen does in both select states must not change.

Today the binding method works out two ints from `isOpenSelect`. `isOpenSelectViewVISIBLE` is set to VISIBLE when `isOpenSelectGet` is true and GONE otherwise. It drives `ivAllSelect`, `tvCancel` and `tvSelectedNum`. Then `isOpenSelectInverse` is computed as `!isOpenSelectGet`, and a variable named `isOpenSelectViewVISIBLEViewGONE` is set to VISIBLE when that inverse is true. That value goes to `tvFloderPath`. So the longer name, which reads like "isOpenSelect ? VISIBLE : GONE", really holds the opposite. The shorter name drops the GONE half of the expression it stands for. The comment above the assignments gets it right: open shows tvCancel, tvSelectedNum and ivAllSelect and hides tvFloderPath, and closed is the reverse. The names work against that comment.

My fix is to name each value after the exact expression it holds, in the style the rest of the method already uses, such as `tvFloderPathAndroidStringNowFloderPathSysSelectedMiDunGetSysSelectedDiskGet`. The non-inverted value becomes `isOpenSelectViewVISIBLEViewGONE`. The inverted one becomes `isOpenSelectInverseViewVISIBLEViewGONE`, which matches the `isOpenSelectInverse` boolean it reads. I could inline the ternaries at the `setVisibility` calls instead. But that would break the method's pattern of computing everything in the dirty-flag section and applying it later. A name like `folderPathVisibility` would also break from that pattern.

The one trap is that the name I want for the direct value is already taken by the inverse. Renaming the old holder first, and only then reusing its name, avoids a clash or a silent swap. Both are declared up front and initialised to 0. Both are assigned only inside the block guarded by the select flag's dirty bits. Both are read only under the `(dirtyFlags & 0x82L) != 0` check. None of that ordering or guarding changes, and nothing else in the method reads them.

The related binding classes with similar mismatched local names get the same treatment. In the authorization binding, the visibility locals get `handler…` names and the count locals get `…Get` names. There is also the folder path string in the backup contact binding, the width local in the disk item binding, and the cursor parameter and entity id names. Those renames are local too.

A test should pin down the behaviour, not the names. With `isOpenSelect` set to true, `ivAllSelect`, `tvCancel` and `tvSelectedNum` should be VISIBLE and `tvFloderPath` GONE. With it false, all four flip. Changing the flag after the first bind should update all four views again. This catches any swap between the two values while they are being renamed.